The player screen ignores the playlist's real state. Its playlist mode always reads as sequential and its repeat toggle always acts as if repeat were off. The share menu item also calls setup methods with unclear names. Mode display and toggling should follow the current playlist, and the share provider should be configured through its proper API.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist's own getPlaylistMode is never consulted. The repeat toggle in the click handler has the same kind of fault. For indicator_repeat_box it switches on a RepeatMode fixed at OFF, so every tap goes down the OFF branch no matter what the playlist is set to. My fix is to start mode as null so the existing fallback to playlist.getPlaylistMode runs. For the toggle, I read playlist.getRepeatMode(), and I keep OFF only when playlist is null so there is no null dereference. That is less code than reworking the branches. If the playlist hands back a null mode, it probably needs handling further down and is worth a look.

For sharing, I call setShareHistoryFileName and setShareIntent in place of the two unclear a(...) overloads. The same pattern repeats across the sibling Radio activities, so I'm applying the same edits in each of them. Tests should check three things: that getPlaylistMode returns the playlist's mode, that the repeat tap moves forward from the current mode, and that a null playlist still falls back to OFF.